The "invite friends" action in the main screen does nothing when tapped, because its method body is empty. It should let the user send an invitation message with the app's Play Store link through any app they choose, so the app can spread by word of mouth.

Right now appInvite in MainActivity is an empty method, so tapping invite has no effect at all. Share and rate already build the store link from google_play_prefix followed by main_packge. I'll reuse those strings so the invitation points to the same place. The message is a new invite_text string, then a newline, then that link. I'll send it as a plain-text ACTION_SEND intent wrapped in a chooser with an invite_chooser_title, so the user picks the messenger. A chooser fits better than a dedicated invites API because it needs no extra setup and matches the existing sharing pattern.

I start it with startActivityForResult and REQUEST_INVITE. REQUEST_INVITE probably already exists, but that still needs a look, and no result is handled. The new strings need adding to the resources. A test should check the intent's action, its text/plain type and an EXTRA_TEXT that ends with the store link.